The price-setting prompt dialog crashes whenever its configured text is shorter than the range it highlights in red. A short server-provided prompt should instead be shown in full, with whatever part of the highlight range exists still coloured, and the dialog should not fail.

Right now the method that shows the dialog builds a SpannableStringBuilder from getText() and applies a ForegroundColorSpan from index 15 to a fixed exclusive end of 29. The text comes from configuration, probably the server's distribution_adshow entry, so its length is not guaranteed. When it has fewer than 29 characters, setSpan throws, and the prompt never gets its text. I clamp the end to builder.length(), and I only apply the span when the length is above 15. At a length of exactly 15, the range would be empty. I skip it rather than try to move the start, because the red range belongs to the intended wording, and shifting it would colour the wrong words.

A test should replace the configured text with a short string and open the dialog through show1(). It should then check that tv_prompt shows exactly that string, and it should restore the original value afterwards.